Home sections now carry their elements as `HomeSectionElementViewModel` from the codex models package. The home paging buffer still expects the old element type, so it no longer fits the section model. Paging must keep splitting sections at the per-page element cap exactly as it does today.

The buffer takes each section's element list from `homeSection.getElements()` into a `List<HomeSectionElement>`. It slices that list where the page cap is crossed and rebuilds sections through `copyWithElements`, which passes the list straight into `section.copy`. Once `HomeSectionsViewModel` holds `HomeSectionElementViewModel` elements, both the local variable and the helper's parameter have the wrong type. I could map between the two element types, but that copies every element for nothing and risks dropping fields. The buffer only slices the list and never looks inside an element, so I'll retype it to `HomeSectionElementViewModel` and import that. Other places that still use `HomeSectionElement` probably need a look too.

A test should pin down the split. With a count of 95 and a section of 8, the page ends at 100 elements as 95 and 5, and the returned rest has 3 elements with the original section id. Once the page is full, the next section should be kept as an empty copy and all of its elements handed back.